Across the SDK, the checks that decide whether to add FLAG_ACTIVITY_NEW_TASK before starting an activity from a non-Activity context compare Build.VERSION.SDK_INT against bare numbers like 16. That hides which Android release is meant and is written inconsistently between classes. The checks should name the release they target while behaving exactly as before.

In PayLauncher, three launch paths check Build.VERSION.SDK_INT >= 16 together with !(context instanceof Activity), and set FLAG_ACTIVITY_NEW_TASK when both hold. One is the path that passes the "isforce" extra, and another is the path that puts ARG_GAMEROLEINFO into the args. The literal 16 is API level 16, Jelly Bean. I will replace it with Build.VERSION_CODES.JELLY_BEAN. The constant has the same value, so the >= comparison and the instanceof test behave exactly as they do now, including on devices at exactly API 16. I am not touching the condition itself, even though the version guard may be redundant for the app's minimum SDK. Dropping it would be a behavioural decision, not a readability one.

The same pattern appears in SdkInitializer and in LoginManager. In LoginManager the check is written as android.os.Build.VERSION.SDK_INT, so there I will use the short Build form and make sure Build is imported. The exit path in DefaultSdkBridge uses "> 7", which I will express as ECLAIR_MR1. No behaviour changes, so there is nothing new for a test to pin down beyond compiling and confirming the flag is still set for non-Activity contexts.